On the VIP live list, a failed load-more leaves the page counter advanced, so the next retry skips a page. When the network is unavailable, only a toast appears: the refresh spinner keeps spinning and load-more never ends. Failures should leave the list in a retryable, consistent state.

In the request's error path, when pageIndex isn't 1, the code calls adapter.loadMoreFail() but leaves pageIndex as it is. The counter was probably bumped before the request went out. So when the user taps retry, the next page is requested and the failed one is never fetched. The no-network branch does even less. It shows the toast and returns. The SwipeRefreshLayout keeps refreshing, the adapter is left in its loading state, and the counter stays advanced too.

I'll roll back pageIndex after loadMoreFail in the error callback. I'll also make the no-network else branch do the same cleanup as that callback: fail the load-more and decrement when pageIndex != 1, then stop refreshing and re-enable srl. I'm copying the cleanup inline instead of pulling it into a helper, to keep this small. I still need to confirm where pageIndex gets incremented, so the decrement matches it. A test should check that after a failed page-2 load, the retry asks for page 2 again, and that an offline refresh stops the spinner.